The inverter main screen decides which pages to build, and whether a device counts as energy-storage, by comparing the connected model and brand against bare numbers like 3, 7, 6, 11, 8, 9 and brand 4. Nobody reading that code can tell which hardware each number means, and a mistyped number would silently show the wrong pages. I want these checks to read in terms of the actual model and brand names, so the intent is clear and easier to review. Every device must end up with exactly the same pages and storage detection as it does today.

Right now the view model branches on `ModelManager.currentlyConnectedModel` using raw integers. It treats 3 and 7 as storage models when building the page list and again when deciding to post true to `_isEnSLiveData`. After building the default list it replaces pages by index. Model 6 gets `Version25Fragment` at index 4. Model 11 swaps the AC page at index 2, depending on whether `acType` is 23130, and the other page at index 3. Models 8 and 9 get `Other136Fragment`. Model 8 with `invBrand == 4` gets `VersionHyundaiFragment`, and every other model-8 brand gets `Version136And250Fragment`. The logic is correct. It just doesn't say which products it means.

The fix is to compare against named constants. Since I'm only touching this file, I'll use the model-type and brand constants that `ModelManager` probably already defines. I need to check their values first. The 30 kW and 125 kW storage constants must equal 3 and 7. The 25 kW inverter must be 6 and the 25 kW CN inverter 11. The 100–136 kW range must be 8 and the 225–275 kW range 9. The Hyundai brand must be 4. If any of these doesn't match, the rewrite changes behaviour, and the whole point is that it shouldn't. I'd rather reuse the existing constants than add new ones here, so the values keep a single definition.

The `when` branches keep their bodies and their index assumptions. The comment about index order for model 6 still holds. The comment mentioning "model 8" and "brand 4" will still describe the branch, but it will read a little oddly next to the names. The storage check appears in two places, and both need the same pair of constants so they can't drift apart. The `acType == 23130` literal is a different kind of value, so I'll leave it alone. I should also look for other places in the project that still use the raw model numbers, though I won't change them now.

A test should pin the fragment list produced for each model value against a fixed expectation. That means storage models get the Es pages, and models 6, 11, 8 and 9 get their replacements at the same indices as before. Model 8 should be checked with brand 4 and with some other brand. It should also confirm that `_isEnSLiveData` is posted true only for the two storage models.